The async event path in Event2ServiceImpl has several defects. The per-category and per-object-type counters come out wrong: a key that is counted for the first time gets its initial count twice, and concurrent updates can interfere with each other. A stored event with no key prefix can fail during counting. Replaying a stored async event that has no wrapped old event throws instead of being dispatched. Reader threads may also not see the current set of async listeners after an update. Counters should be exact, these events should be handled, and listener changes should be visible to all threads.

The counters are the most visible problem. Each of the four maps (seventTypeMap, sobjectTypeMap, eventTypeMap, objectTypeMap) is updated with putIfAbsent(key, initialCount) and then computeIfPresent(key, v -> v + initialCount). On the first sighting of a key, putIfAbsent stores initialCount, and computeIfPresent then finds the key and adds initialCount again. Every new category or prefix therefore starts at double its value. The two calls are also separate operations, so concurrent queueing threads can interleave between them. A single merge(key, initialCount, Integer::sum) handles both cases in one call: it inserts when the key is absent and adds when it is present. On a ConcurrentHashMap that call is atomic. Making the second call conditional on the first would still leave two steps, so I prefer merge.

In the second queueing path there is already a comment saying ConcurrentHashMap rejects null keys, and objectTypeMap is guarded by a null check on the key and its prefix. The first path, which updates sobjectTypeMap, has no such guard. I probably need the same protection there, so I'll only count when getPrefix() is non-null. I won't add a null check on getKey() in that path, because the debug line just before it already calls event.getKey().getGuid(). A null key would fail there first, so a check afterwards would not help. The category key is built by string concatenation, so it is never null and needs no guard.

In readStoredAsyncEvents, the replayed event's key is taken from event.getOldEvent().getKey(). The current comment claims a stored event must carry an old event, but nothing enforces that. A stored message without one throws a NullPointerException before the listeners are fired, and it is probably never deleted from the store. When getOldEvent() is null I'll fall back to a fresh TransactionKey, so the event is still dispatched with the stored message id. I'll update the comment to describe this fallback.

mAsyncEvents needs attention too. Its comment says the static smWriteLock only serializes writers and readers never take it. Writers probably build a new LinkedHashMap and swap the field, but I still need to check how the writers handle it. If they do swap, a plain field gives readers no guarantee of seeing the new reference, or the fully built map behind it. Declaring the field volatile gives lock-free readers that visibility without putting them on the lock. If any writer mutates the existing map in place instead of replacing it, volatile would not be enough, and that writer has to be changed to copy and swap.

Nothing outside this class should need to change. I still need to check whether anything else reads these counter maps and relies on the old, inflated numbers.

For tests, the main thing to pin down is that queueing one event for a new category and prefix records exactly initialCount, and a second event records exactly twice that. Concurrent queueing from several threads should give a total equal to the sum of the inputs. An event whose key has a null prefix should be queued without an exception, with only the category counted. A stored async event with no old event should reach its listeners with a non-null key.